The fusion monitor no longer lines up with the types the rest of the routing code now uses. It still expects the old endpoint and probe-result types, a status value that is no longer called "alive", a cycle state that has been renamed, and a recheck class that has since been renamed. As a result, the monitor, the packet recheck job and the service helper cannot agree on one probe path. The monitor should build against the current endpoint configuration, probe result, status and gate result types. Its gate decisions must stay exactly as they are now.

Today every probe goes through `runProbe`. It takes an `OsrmEndpoint`, returns a `ProbeResult`, and runs `ProbeLambda` on `Dispatchers.Default`. Its callers test `result.result == FusionStatus.ALIVE`: the fallback recheck in `tick`, the liveness branch, the manual check and the packet recheck. The liveness branch emits `CycleState.ON` on success, and the packet-triggered recheck launches `ServerRecheckLambda`. The packet recheck job now calls `runProbe` with whatever `OsrmSettings.resolveSettings` returns, and the service helper works in `EndpointConfig`. So the monitor's signature is the odd one out. It should accept `EndpointConfig` and return `Probe`.

For the status, I am putting the enum inside the monitor object with the values `OK`, `ERROR`, `NO_PHONE` and `NO_RESPONSE`, each with a lowercase label. The log lines already print `result.result.label`, so the label property has to stay. Every `ALIVE` comparison becomes `OK`, including the one in the packet recheck job. The liveness success value becomes `GateResult.SUCCESS`. The failure side still wraps the probe reason in `FailResult(result.reason)`. The packet recheck launches `PacketRecheckJob(ctx)` in place of the old class. I could instead keep aliases for the old names, but that would leave two vocabularies for the same gate, so I am renaming everywhere.

Some members need wider visibility. `httpClient` and `appContext` become public and `tick` becomes internal. Other code probably needs the shared client with its 2000 ms timeouts, and it needs the context the monitor holds. Making `tick` internal lets a test drive one pass directly without starting the monitor job. I am keeping `mode`, `scope` and the recheck job handles private, because nothing outside should change them.

The behaviour must not drift. In the fallback recheck and the packet recheck, the gate only learns OK versus not-OK through `onTrigger`, and the reason is dropped. The liveness path keeps the reason. The manual check only calls `onTrigger` when `FusionGate.isNotFusion()` is true, and it returns `result.result`. That return now has the nested enum type, so any caller of the manual check that names the status type probably needs its import adjusted. That still needs a look across the project. The same goes for anything that still refers to `ALIVE` or `CycleState.ON`.

Tests should drive `tick` with a stubbed probe. An `OK` result in the fallback recheck must call `onTrigger(true, ServerEvent.TIMER)`, and any other status must pass false. In the liveness state, `OK` must emit `GateResult.SUCCESS` and a failure must emit `FailResult` carrying the probe's reason. A packet recheck must call `onTrigger` with `ServerEvent.PACKET`. The manual check must not touch the gate when `isNotFusion()` is false. The status labels should stay "ok", "error", "no_phone" and "no_response", because logs depend on them.